On the profile screen, loading the next page of statuses drops the last item of the list already shown, so one status vanishes each time a page arrives. The same happens with search results. Every loaded item should stay, with new pages appended after it.

In the statusList callback, onResponse removes the current last element of statusItems before it parses the body whenever the list is non-empty. This probably assumed a trailing placeholder, such as a loading row, would sit at the end, but nothing there is a placeholder. So page one's last real status is thrown away and page two's first item takes its place. The removal also runs before the try block. A null body or malformed JSON therefore still loses an item, even though nothing new is appended. I'll drop the else branch entirely rather than guard it, because no placeholder needs removing. I'll keep the empty-list clear and update the comment inside the try so it says a failed response leaves the list as it was.

The search screen's videoList callback has the identical removal, so it needs the same fix. The profile test should expect 9, 8, 6, 4, 3 after the second page. The search test should check that all five titles remain in videoList, including Rain Dance Party.